The first-pay-user presenter keeps its view in a field and constructor parameter named myBalanceView, as though it were a balance screen. That misleads anyone reading or reusing the class. The view reference should be named for what it is, the first-pay-user view, with no change in behaviour.

CheckFirstPayUserPresenter takes a FirstPatUserView in its constructor and stores it in myBalanceView. On a "200" response it parses the data into a FirstPayUserBean and calls getIsTop on that view with is_first. Any other code shows the "网络错误" toast. The name myBalanceView probably came from copying a balance presenter, and it suggests the wrong screen. I rename the field and the constructor parameter to firstPatUserView so they match the interface type. I keep the "Pat" spelling from the type name. Renaming the FirstPatUserView interface itself would touch every class that implements it, and that belongs in a wider cleanup.

This is a private field and a parameter name, so callers that pass a view through the constructor need no change. Every use inside the class has to move to the new name, including the getIsTop call in the response callback, or it won't compile. There is no new behaviour for a test to pin down. A clean build is enough, and the existing callback path should still reach getIsTop.